The backup screen's activity no longer fits the code around it. Its helpers (back-press handling, the share action, the backup runner, the selected-app entries, spacing and size formatting) have moved or been renamed. The row click handler, the backup and load tasks, the progress reporter and the package receiver now reach into the activity under different member names. The activity needs to build against them again without changing what users see. Tapping a row still backs up or opens options for the right app. Backup progress fills the dialog actually on screen. Sort icons, labels and deselection behave consistently.

Right now the activity imports its collaborators from their old places. These include the back-press handler typed as ListenerRegistry, AppsBackupActionListener for the share view, BackupOperations for the runner, AppEntry for selected apps, and InsetsListener, SpacingItemDecoration and FileSizeFormatter from their former packages. The code around it has moved on. The coroutine task now expects a BackupTask with a listener and BackupResult items. The progress reporter implements SupportedFilesCallback. The click handler reads appsAdapter and apps and sets a backupStarted flag. So the first job is to point every import and constructor at the new types: BackPressCallback, ShareBackupListener, BackupRunner and SelectedApp. How BackupRunner relates to BackupTask still needs a look.

The bigger issue is naming. Callers now ask for apps, appsAdapter, optionsDialog and backupStarted, while the activity keeps appList, adapter, dialog2 and restorePending. I could rename the existing fields, but many internal methods use them, and a rename across the whole class is a larger and riskier edit. I'll add the caller-facing fields and keep them assigned alongside their existing counterparts. That means wherever appList and adapter are set, apps and appsAdapter must be set too, and the options dialog must be stored in both names. I still need to confirm each assignment site, because a missed one leaves the click handler seeing null, skipping a direct backup or throwing when it opens the options dialog. The tasks also want a backup dialog and a visible list, so I'll expose dialog2 and sourceList through accessors. The package receiver wants createAppList, which simply calls loadInstalledApps.

The progress views need more care. The activity has tvBackupPercentage and pbBackup as fields of their own, separate from summaryText and progressBar2. With two pairs, the backup task could assign one pair while the reporter draws on the other, and the percentage would go to a view nobody sees. I'll drop the separate fields and route their getter and setter onto summaryText and progressBar2, so there is one pair of views whichever name is used. The reporter's updateProgress then has to read through that path. I need to check it, along with anything else that touches the old fields.

On the model, the callers now distinguish a display label from name and expect a version. When the label loads I'll store it as label and copy it into name, and I'll copy versionName into version. Selected entries and startSending will use label. If loadLabel throws, the label stays unset and requireNonNull fails just as it did with name, so that behaviour doesn't change. Clearing the selection will also reset selectable, so rows don't stay pickable after selection mode ends.

For sorting, updateSortButtons will read sortAscendingDefault instead of sortAscending. The comments will say the sort taps flip sortAscending, the comparator reads it, and sortAscendingDefault is set with it. I need to verify that every place that flips the direction updates both fields. Otherwise the icons would disagree with the order.

Tests should cover these cases. A row tap in direct-backup mode backs up exactly the tapped app and sets both flags. A tap otherwise opens the options dialog titled with that app. During a backup the percentage text and bar in the visible dialog advance. Sharing a finished backup still launches. Toggling the sort flips the icons together with the order. Selected apps carry their loaded labels. Installing or removing a package rebuilds the list.